The mod needs a new food item, "ghostly love after death". It should be obtainable in-game and appear in the mod's creative tab alongside the other dishes, such as mixed cabbage. Today the item cannot be given, crafted into, or found.

RuthlessBeingsModItems holds the deferred registry for every item. Each dish is a RegistryObject field, and MIXED_CABBAGE is the latest. An item class on its own does nothing in-game until it is registered, so I need to add a GHOSTLY_LOVE_AFTER_DEATH entry under the id "ghostly_love_after_death". Its supplier builds a new GhostlyLoveAfterDeathItem, and that class needs an import. I'm following the existing one-field-per-item pattern instead of reusing the generic block-item wrapper helper, since this is a standalone item, not a block.

Other places have to change too. The creative tab class needs a line that adds the item after MIXED_CABBAGE. The item class itself has to exist, and it probably needs a lang entry, a model and a texture under the same id. A test should check that the registry resolves "ghostly_love_after_death" to that item class and that the tab lists it.